The settings and dark-mode click handlers call fragment methods through unclear short names (y(), f0()) that do not match the standard Fragment API the fragments now extend. They should use the standard context and activity accessors so they compile against Fragment and stay readable.

In this listener, case 2 casts the target to SettingsMainFragment and gets its context through y() before trying to open the store link. The light-mode case casts to DarkModeFragment, writes 0 for "dark_light_mode" through a SharedPref built from y(), and passes f0() cast to AppCompatActivity into AdsManager.showFragmentInterstitial. DarkModeFragment now extends androidx Fragment and uses onCreateView, so these short names are unclear and no longer line up with that API. I'm mapping y() to getContext() and f0() to requireActivity(). The sibling listeners (DarkModeClickListener, ActionClickListener5) and RingtoneListFragment get the same treatment, so the accessors stay consistent across the project.

I keep requireActivity() rather than getActivity() because the cast to AppCompatActivity and the ad call both need a non-null host. I also keep the order: the preference is saved and the check marks are set before the ad. getContext() can return null if the fragment is detached, and that still needs a look. A test should pin down that tapping light mode stores 0 and shows only ivLightCheck.